When the firewall is on, a friend's number that a user types into the white list in the short local form (without the 509 country code) does not reliably apply to SMS with that friend, which the accounts handle in the full international form. A white-listed number should cover that friend's SMS however it was typed, while other numbers stay under the firewall.

The firewall test today types a friend's number that already carries the 509 prefix. It checks only that the black list is hidden, that the number is stored in the white list, that its row appears, and that the row's delete removes it. It never turns the firewall on and never sends an SMS. So nothing shows that a number entered in the local form, the way people save contacts, matches the accounts' form "509" + digits. Elsewhere in this work, numbers are normalised to the international form when they are handed to the dialer and the SMS app. The firewall needs the same kind of equivalence, probably in the SecurityService comparison, which still needs a look.

I will change the test's friend number to "37000002". Before adding the number I will set PREF_SECURITY_FIREWALL_MODE to "1". The stored white list should stay exactly as typed, so I keep the assertion that it equals the local-form number. I then pin two things. First, sendSms from the signed-in account to "509" + friend returns false, meaning the white list takes effect. Second, sendSms to a different international number, "50937000003", still returns true, so the match does not spread to neighbouring numbers. The delete-by-row part stays as it is. I will also update the doc comment to describe the local-form entry and its effect on SMS.